PaymentSetupFragment calls Fragment, LiveData and Navigation APIs through short, unclear names: state updates go through h and i, reads through d, observers through e(O(), …), and overrides such as S stand in for lifecycle callbacks. This hides what the fragment does, and it breaks as soon as the class is built against the public AndroidX API. I want the fragment to use the standard AndroidX names everywhere while behaving exactly as it does now: the same state emissions in the same order, the same argument handling and the same activity-result flow. Sibling fragments and observers need the same cleanup.

The fragment drives a SubscribeViewModel through a LiveData field called state. Every update in the class goes through h, except the two product-price updates, which go through i. The activity-result handler reads the current state through d. The opaque names also reach the lifecycle: the result callback is an override named S, the context comes from u(), arguments come from the field E or from p0(), the nav controller comes from NavHostFragment.C0, and observers are registered with e(O(), …). None of these names tells a reader what happens, and none of them matches the AndroidX surface the class claims to extend.

The mapping follows from how each name is used. The synchronous, main-thread updates become setValue. The posted price update becomes postValue. The plain read becomes getValue. S, annotated as overriding androidx.fragment.app.Fragment and taking request code, result code and an Intent, is onActivityResult, and its super call must be renamed with it or the override no longer matches. u() becomes getContext(). The field E becomes getArguments(), which can be null, as the existing null check expects. p0(), passed to PaymentSepaPageFragmentArgs.fromBundle, becomes requireArguments(). O() becomes getViewLifecycleOwner(). The navigation chain becomes findNavController, getCurrentBackStackEntry, getSavedStateHandle and getLiveData("ConfirmIbanMandateArg"), and the local types NavController, NavBackStackEntry and SavedStateHandle get their real names.

The main risk is changing behaviour by accident. setValue and postValue are not interchangeable. The price update stays posted while every other update stays synchronous, so each call keeps its current kind. The comment next to the price update still says "i rather than h", so I probably want to reword it to the new names, keeping its meaning. getArguments() and requireArguments() also differ: one returns null, the other throws. The previous-page branch tolerates a missing bundle, while the fallback path already assumed a non-null bundle, so each keeps its current variant. Ordering in onActivityResult matters too. With request code 1 and result code -1, when the state is CreateFile2 and savePdf succeeds, the fragment emits OpenPdfEvent and then DisplayLoading3(false). Otherwise it emits the technical-error message and then DisplayLoading3(false).

I am deliberately not renaming helpers whose meaning I cannot pin down from here, such as h3.z0_2.C, i5.a_2.q and the f4.c checks. Renaming those on a guess would risk a wrong mapping. Limiting this pass to the well-known framework types keeps every rename verifiable against the published AndroidX signatures.

The same cleanup has to happen elsewhere. IbanMandateFragment has the same S override, the same openPaymentUrl built on u(), and a W override that is really onCreateView, with the back-press dispatcher taken from o0().E. ViewStateObserver uses j() for popBackStack, o0() for requireActivity, a() for a binding's root view, and a RecyclerView adapter notification hidden behind z.c. A Kotlin rows file imports the lifecycle, navigation and savedstate types under short aliases. Those files, and probably others, all have to agree, or the project will not compile.

For verification, compiling against stock AndroidX is the first check, since a wrong override name fails loudly. Beyond that, a test should cover the activity-result paths. Request code 1 with a CreateFile2 state and a successful save should emit OpenPdfEvent followed by DisplayLoading3(false). A failed save, or a state other than CreateFile2, should emit the error message followed by DisplayLoading3(false). Two more checks are worth pinning down: the product price reaches the view model from both the previous-page arguments and the navigation arguments, and the "ConfirmIbanMandateArg" saved-state value still reaches the mandate observer.